Event bus access across the app is split over several small wrappers with different names and packages: a holder here, a util or dispatcher there, an obscurely named poster elsewhere. The party home fragment uses two of them side by side, and its view-visibility import also comes from a scattered location. That makes it hard to tell which bus a screen actually registers on and easy to pair a register with the wrong unregister. I want every screen, starting with the party home fragment, to reach events through one shared helper and the standard greenrobot bus, with no change in which events are delivered.

HomePartyFragmentV2 registers twice in onAttach: once through EventBusUtil, then through EventBusHolder.getDefault() behind an isRegistered check, because greenrobot throws on a double registration. onDestroyView drops only the EventBusUtil registration, and onDestroy drops the holder one behind the same check and then calls EventBusUtil.unregister again. Posting is split the same way. The mic mode update goes out through EventBusUtil, the room refresh through the holder, and the activity result rebroadcast through EventBusUtil. Other screens use EventBusHolder, EventDispatcher, EventPoster, EventBusHelper, ClientRegistry and an unclear c_2.f for the same jobs, so the same concept has many names.

I will replace the util-style calls with EventHelper.register, unregister and post, and the holder calls with EventBus.getDefault(). I keep the calls in place rather than fold the fragment onto a single call. The guarded direct registration stays because it is the pattern the other screens already use for @Subscribe methods, and removing it would change more than naming. ViewVisibility moves to the common viewext package at the same time. As I understand the new helper, it covers both the core-client registration and the default bus. So the onDestroyView comment needs rewriting: after that unregister, the guarded check in onDestroy should find nothing left, and the old claim that the holder registration lasts until onDestroy would be wrong.

Registration order is the edge case that matters. If EventHelper.register already puts the fragment on EventBus.getDefault(), the isRegistered guard that follows is what stops a throw, so it must stay ahead of the direct register call. onDestroy also calls EventHelper.unregister after the fragment is probably already unregistered in onDestroyView, so the helper has to tolerate unregistering an object that is not registered. I still need to confirm that in its implementation. The posting order inside the isFirstMicModeUpdate branch stays the same: the mic mode event goes first, then RefreshRoomEvent.

The other screens change in the same way: GoldsFragment, MusicActivity2, UserOrRoomInfoFragment, RoomMusicPlayerDialog, UniqueIdListFragment and the rest still need a look. A test should attach the fragment and check that it does not throw and is registered on the default bus. It should check that MicModeUpdateEvent, RefreshRoomEvent and OnActivityResultEvent still reach subscribers. It should check that after onDestroyView and onDestroy the fragment is no longer registered and that the repeated unregister does not throw.